The category screen has no test for a race between tab switches and page loads. If focus moves from the first tab to the second while the first tab's opening page is still loading, that late reply could land in the grid and mix the wrong tab's programmes with the right ones. I want a regression test that holds the first tab's page back, moves focus to the second tab, then lets the old reply arrive. It should confirm the grid shows only the second tab's items, so this flicker or mix-up cannot come back unnoticed.

The existing tests in CategoryActivityTest drive the activity against the StubServer behind AppHost. The content list route, "/cms/v35/content/contentList", answers at once, so every page arrives before anyone can change tabs. Nothing exercises the case where a column's page is still in flight when focus lands on another tab. In that case the activity has to drop or ignore the stale reply instead of appending it to contentItems. That is exactly the kind of ordering bug that only shows up on slow networks.

To make the reply late on purpose, I wrap the current route rather than replace it. I read the already registered StubServer.Route out of the server's private "routes" map through reflection, since the stub probably offers no getter. Then I register a new handler for the same path. When columnId is "col1" it counts down an "asked" latch and blocks on an "answer" latch. Otherwise, and after release, it delegates to the original route, so the page data stays identical to the other tests. Writing a fresh fake page by hand would risk drifting from the stub data.

The sequence is as follows. I wait until col1 has actually been asked, so the request is genuinely pending. Then I request focus on the menu_tab of the second item in rv_menu and idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()) so any focus debounce fires and the second tab's load starts. Only after that do I release the held col1 reply. One subtlety: the handler blocks a server thread, so the latch must always be released, or the test would hang.

For the assertions, I first wait for gridCount() to reach at least 5. Then I wait a further 300 ms with a waitFor that never succeeds, giving the late col1 page time to be wrongly applied. Finally I compare the joined contentIds against "M1001,2001,2002,2003,2004", the second tab's expected items. Any col1 id in that list, or a changed order, means the stale page leaked in. This needs new imports for Field, Duration, Map, CountDownLatch, Collectors, Looper, shadowOf and StubServer.